Several helper methods store a value in a local variable only to return it on the next line. In StringUtils this happens in getHintSize and in the text-width helper. The extra locals add noise and trip "redundant local variable" lint warnings. The task is to tidy these methods so they read directly, with no change in behaviour.

In StringUtils, getHintSize builds a SpannableString, creates an AbsoluteSizeSpan held in the local `ass`, and applies it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The width helper sets the paint's text size, then stores the truncated `measureText` result in `text_width` before returning it. Neither local is used anywhere else. The same pattern shows up in GoodsAdapter.onCreateViewHolder, UIStateHelper.getTopActivity and both JumpUtils.getFragmentRouter overloads, so I am cleaning them all up together.

The fix is simply to inline each expression. I keep the `(int)` cast, so the truncation described in the comment still applies. The span's arguments, its range and its flags stay exactly the same. Evaluation order does not change, because each local was assigned and then immediately used. The existing comments stay where they are. There is no new behaviour to test. Any existing tests on getHintSize's span size and the width result should still pass without changes.